The hand-written data-binding classes, such as WallpaperSettingBinding, are final and do not answer `setVariable`. They cannot be subclassed, and a caller that sets a variable by BR id gets no defined answer. Each binding should be extendable and should report that it accepts no variables by id.

Today WallpaperSettingBinding is declared final over BaseThemeSettingBinding. It keeps a view-id map and a `mDirtyFlags` field, but it has no `setVariable` of its own. The same holds for the sibling bindings, from TimeRangeBinding and SettingsBinding to HomeBinding and the InformationModelBinding classes. `setVariable` is probably abstract on ViewDataBinding, so each concrete binding needs an answer. None of these layouts takes a variable through its BR id, because the screens call the typed setters directly. So the honest answer is to return false for every id. I would rather do that than try to route ids to fields.

I also drop `final` from each class so it can be subclassed, for example by a test double or a specialised screen. I apply both edits to every binding the same way, including the ones not listed here, and I still need to check that none of them really does expect a BR-id variable. A test should assert that `setVariable` returns false for any id, that the binding's fields are left unchanged after the call, and that a subclass compiles.